The app's DI definitions still build the session-auth dependency from `session.SessionRepository`, while related code is moving to classes under `app.*` packages. The provider should build the `app.auth` type, so that wiring matches the rest of the refactor and the module still builds.

Right now `provideSessionRepository` in `AppDefinitions` returns a `SessionRepository` built from the `BackendApi` qualified as `named("authBearer")`. Other DI code is being pointed at new locations under `app.*`. `UserPropertiesResponse` now lives in `app.listeners3`, and `OpenTutorialViewModel` resolves to `app.tutorial.TutorialViewModel`. So this provider should produce `app.auth.ServiceHolder` instead of the old session class. It takes the same single constructor argument, so the backend lookup, the qualifier and the scope call stay as they are. Only the import, the return type and the constructor name change.

I am keeping the method name `provideSessionRepository` for now, and the `id`-based dispatch in `invoke` that calls it probably needs no change. I still need to check every consumer that does `get<SessionRepository>()`. If the bean definition registers the old class, those lookups will fail at runtime, so the binding type in the module initializer has to change as well. A test should resolve this type from the DI graph and confirm it is built with the authBearer-qualified `BackendApi`.